The refer-and-earn screen's code is full of null checks that do nothing. Guards like "if the binding is null, set it to null" and ternaries like "x != null ? x : null" appear in the referral list setup and all through onCreate, and the wallet screen has the same pattern. They suggest that a missing binding or adapter is handled when it is not, which misleads anyone reading or changing the code. I'd like this noise cleared out so the code says plainly what it does, with the screens behaving exactly as they do now.

In setupReferralList, the activity's referralList is read into a local. If it is null, the local is set to null again, and then it is passed to a new ReferralAdapter. The binding gets the same treatment before its referUserListRv receives a LinearLayoutManager. The RecyclerView is then pulled out through "binding2 != null ? binding2 : null", and the adapter goes into setAdapter through the same kind of ternary. onCreate repeats the pattern for referAndEarnBinding2 through referAndEarnBinding8. Those bindings set the signUpTv, depositTv and inviteTv texts and attach a ReferAndEarnClickListener, with arguments 0 to 3, to referNowAcb, shareMcv, howItWorkTv and termsConditionTv.

None of these constructs changes anything. Assigning null to a variable that is already null leaves it as it was. A ternary that yields null in the null branch yields the same value either way. So a null binding already fails with a NullPointerException when the field is dereferenced, and a null list or adapter is already passed through unchanged. The checks only make it look as if nulls are handled, which is the real problem for whoever maintains this.

I could turn them into real handling, such as an early return when the binding is null or an explicit requireNonNull. I'm not doing that. It would change runtime behaviour, either quietly skipping setup or failing at a different point with a different message, and the request is for a cleanup with identical behaviour. If a null binding is possible at all, it should be addressed on its own terms, not folded into this tidy-up. So I drop the dead guards, dereference the locals directly, and pass referralAdapter2 straight to setAdapter. I keep the local variables themselves so the code's shape stays recognisable.

Edge cases, in the same order. If referralList is null, ReferralAdapter still receives null, exactly as before. If binding were null, the first dereference of referUserListRv, or of signUpTv in onCreate, still throws at the same statement. The adapter passed to setAdapter is the one just assigned to the field, so nothing changes there. One guard is different: referAndEarnBinding9 is checked with "!= null" and really branches. I leave that check alone, because removing it could change behaviour depending on what its branches do. The texts stay as they are, including the space after the symbol in "SIGNUP\n" + symbol + " 10" and "DEPOSIT\n" + symbol + " 40", and its absence in "10 Invite = " + symbol + "500". I also keep the comments that explain them.

MyWalletActivity has the same idiom in its onCreate. The toolbar appbar, walletSwipePull's refresh listener, rechargeTv's click listener, and walletTransRv's layout manager, adapter and scroll listener are all reached through "binding == null ? null : binding". I simplify those the same way and leave the ordering alone, since the adapter needs paymentSymbol resolved first. Other activities probably carry this pattern too and still need a look. I'd only remove the forms that are provably no-ops and keep any genuine null branch like the referAndEarnBinding9 one.

Since nothing should change at runtime, tests should pin down current behaviour. For setupReferralList, the RecyclerView should end up with a LinearLayoutManager and the adapter stored in referAndEarnUsersListAdapter. For onCreate on the refer screen, the three labels should read exactly as built from paymentSymbol, and each of the four views should carry a listener with its index. For the wallet screen, the RecyclerView should have the layout manager, the adapter and a scroll listener. A test that a null binding still fails at the same point is probably not worth writing. Compiling cleanly and keeping these checks green is enough.